The HTTP success callbacks in OrderActivity and the related activities name their response parameter `arg0`, which says nothing about what it holds and makes the Gson parsing code harder to read. The callbacks should use a descriptive parameter name consistently, with behavior left unchanged.

In OrderActivity there are two anonymous RequestCallBack<String> implementations. Each `onSuccess` takes a `ResponseInfo<String>` named `arg0` and passes `arg0.result` to Gson to build a GetRechargePackageInfos. The name is a placeholder that tells a reader nothing. The same placeholder shows up in OrderDetailActivity, MyDocActivity, CheckOrderActivity, VerifyActivity and AccountActivity, so I'll rename it to `responseInfo` in all of them, both in the signature and at the `.result` access. That keeps the codebase consistent, and I'm not fixing one file while leaving its siblings behind.

This is a pure rename of a local parameter. Java overriding ignores parameter names, so the `@Override` still matches, and nothing outside each method can see the name. The one risk is a collision with an existing local or field called `responseInfo` inside these bodies. I should check each method for that. No new test is needed. Compiling the project confirms the rename, and the existing parsing behavior is untouched.